The browser has an ad-blocking feature and a setting to switch it on, but the tabs do not use it. Pages load every ad request and never run the ad-sweeping scripts, so turning blocking on has no visible effect. With blocking on, requests the ad blocker identifies as ads should come back empty, and its cleanup scripts should run once each page finishes loading.

The tab's WebViewClient does almost nothing at page finish today: it records the URL, clears the loading flag and tells the controller the tab changed. It never intercepts requests. AdBlock is not initialised from the activity either, so I will add AdBlock.initialize in BrowserActivity.onCreate. Even then AdBlock.getInstance() may return null, so every call site needs to check for that. In onPageFinished, if blocking is on, I run getAdSweepString and then getAnti_Anti_AdBlockString. I will put that in a small static runScript helper. It skips empty scripts, uses evaluateJavascript on KitKat and later, and falls back to a "javascript:" loadUrl on older versions. The empty check matters because AdBlock's script fragments (commonPatterns, sitesScript, exceptionsScript) are reset to null before a rebuild, and I am changing them to reset to "". AdBlock also has to rebuild its white list from the stored site flags.

For requests, I override shouldInterceptRequest(view, url). I pass isAd the tab's mUrl as the page context, so a site that is on the white list keeps its ads. A blocked request gets an empty text/plain response. Returning null lets the WebView load the request normally. I keep the string overload because it works on every API level from 11 on. Tests should check that an ad host gets an empty response and a normal URL gets null. They should also check that whitelisted pages are not filtered, that both scripts are evaluated on page finish when blocking is on, and that none are evaluated when it is off.